The remix list's waveform loader no longer matches the background-task helper the rest of the app now uses. Other screens load data through RxUtil's emitter-based callback, but the remix adapter still uses the older return-value form. The remix tracks should keep building their waveform off the main thread and showing it, with the play time reset to 0.

Right now each remix track item starts an RxUtil task whose callback builds the waveform in doInBackground by returning WaveformHelper.getWaveForm(getContext(), musicBean.getPath(), 1, 1). In onCompleted it passes the bytes, together with musicBean.count and 0f, to trackView.setData and then calls setPlayTime(0). The new SelMusicActivity already calls RxUtil.Callback through doBackground(ObservableEmitter) and accept. So the adapter should follow that same form and not keep an older one alive beside it.

I'm porting the callback over, not redesigning it. doBackground pushes the waveform through emitter.onNext, and accept runs the same two trackView calls as before. That means importing ObservableEmitter from rxjava3 and updating the comment above the call, which still names the old methods. getWaveForm returns an empty array when conversion or reading fails, so accept gets an empty array rather than an error. I'm not adding failure handling here. A quick check should confirm a track still shows its waveform with the play time at 0.